In the picture list, tapping a paid picture opens either the "not enough coins" popup or the "use coins" popup. Their close icons build their click action without any reference to the dialog, so that action probably has nothing to close. Users should be able to dismiss both popups with the close icon. The gold check should also read the wallet's current value the same way the rest of the app does.

Right now the adapter reads the gold holder's raw field `goldState.e` and compares it with the sentinel `B_2.k` to turn an unset holder into null. `spendGold` in the wallet repeats that same check. Both places can use the holder's `getValue()`, which already means "stored value, or null while unset". The cast to `Number`, the `assert gold != null` and the gold-versus-price comparison stay as they are. Separately, both close icons get `new SettingToggleAction(0)` with no dialog. I'll pass the dialog in so the close action can dismiss it. `ClickHandler` already takes the dialog, but it is wired to the use-coins action, so I'd rather not stretch it into a close button.

Giving `SettingToggleAction` a dialog argument means its constructor, and any other place that builds it with kind 0, still need a look so they compile and behave the same. Around this file, other click helpers are being unified under `setClickScaleAnimation`, and the ad call is becoming `showInterstitial`, so those call sites must match. A test should open each popup, tap the close icon and check that the dialog is gone. It should also pin down the layout choice: 40 gold with a price of 50 gives the not-enough-coins layout, and 50 gold with a price of 50 gives the use-coins layout.